Exporting a theme through ThemeEngineHolder2.exportTheme leaves the output file's stream open, and the method's comment even says so. That leaks a file handle on every export and may leave the written theme unflushed or locked. The stream should be closed once the theme is written.

Right now exportTheme creates the file only when it doesn't exist. It then opens a FileOutputStream and hands it straight to ScriptXmlWriter.writeScript, returning that result. Nothing ever closes the stream, so each export holds a descriptor until garbage collection. Buffered data may also never be flushed to disk. I'll wrap the stream in try-with-resources around the writer call. It then closes whether writeScript returns normally or throws. I prefer this over a finally block with a null check, because it's shorter and reads the same. The existing IOException catch still covers failures from close(), since it sits outside the new block. I'm assuming writeScript doesn't close the stream itself. If it does, closing again is harmless for FileOutputStream.

The existing-file case still returns false untouched, and the comment needs updating to say the stream is closed. A test should export to a fresh path and check that the file can then be deleted or reopened, which shows the handle was released. It should also check that the return value still matches writeScript's result.